When the server has no match for a scanned unknown beacon, its wildcard lookup fails. After that failure, later unknown beacons should still be looked up and stored. One failed lookup must not quietly stop the discovery of every beacon after it.

The wildcard lookup runs as unique work named "jp.valnerio.worker.api.apikey.WildcardBeaconWorker". It probably starts from BleScanBroadcastReceiver when it sees an unknown beacon. I suspect a failed run leaves state behind that makes the next request get skipped, dropped or stuck. That state could be the unique-work chain itself if it is appended instead of replaced, or a pending marker that is never cleared on failure. I still need to look at how the worker is enqueued and what it records before I choose the fix. Clearing that state on failure seems better to me than treating a missing beacon as success, because the work should still report FAILED.

The test starts monitoring with the beacon list and scans 9-9, which the server doesn't know. It expects the unique work to end FAILED. It then scans 7-8 and expects SUCCEEDED, with GeoDao holding two beacons afterwards. That count probably means the one from the list plus 7-8, and it shows the second lookup was really stored.